The tournament-order cache service, like the other database services, is written against reactive types with unclear names (u_2, h_2) and terse operator calls (m, o), and it reaches the DAO as a property. It should instead use the standard RxJava Single and Maybe types, their usual factory and mapping operators, and the database's DAO accessor call. The aim is to make the code readable and consistent with the rest of the data layer without changing what any method returns.

Today DbTournamentOrderService wraps DAO calls in u_2.m { … } and transforms the result with .o { … }. insertOrderedTournaments yields true when the returned id list has as many entries as the input list. updateTournamentOrder yields true when the updated row count is above zero. getPinnedTournament hands back the DAO's h_2 stream as is. The type names give no hint of what they are, so I am mapping them by how they are used. u_2 is a deferred single value built from a block and then mapped, so it becomes Single.fromCallable followed by map. h_2 is a value that may be missing, so it becomes Maybe. The DAO is reached as db.tournamentOrderDao, and I am switching that to tournamentOrderDao(), which matches how the lineup, favourite match and match services call their DAOs. The conditions stay exactly as they are: a size equality for inserts and a count greater than zero for updates.

This is part of a wider move across the data layer. The lineup, league table, favourite match, match, tournament DAO and fixtures repository code get the same treatment, including Scheduler, Flowable and Timber in place of Logger. So AppDatabase probably needs to expose tournamentOrderDao() as a function. The DAO's getPinnedTournament probably needs to return Maybe, and both of those still need a look. For tests, I want to pin the Boolean results. An insert that returns fewer ids than entities gives false. An update touching zero rows gives false. A tournament stored with Int.MAX_VALUE order never comes back from getPinnedTournament, which should then complete empty.